The javadoc for the cluster interface-listing helper names the vendor's command-line tool, "oifcfg", in its class and method comments. Sibling helpers are moving to generic, vendor-neutral wording. This one should describe the tool and its subcommands neutrally too, so the documentation reads consistently across the package.

Right now the comments of OIFCFGUtil name the tool outright. The class comment says "Runs oifcfg from its directory." The method comments for listInterfaces and getClusterInterfaces quote the full commands "oifcfg iflist -p -n" and "oifcfg getif". The neighbouring command-tool wrappers (olsnodes, cluvfy, kfod, orabase and others) are being reworded to say "the node listing tool", "the verification tool" and so on. This class would stand out if left alone. I'll call it "the interface configuration tool" and keep only the subcommand and its flags in quotes, so the meaning of each return value stays clear.

This is comment-only work. The class name, any constant holding the executable name, the method signatures and the behaviour stay untouched, so nothing else needs to change. There is nothing for a test to pin down beyond the build still compiling. I should still check the other files in the package for leftover tool names in their comments.